The Runnables that the JavaScript bridge posts to the WebView are called sn0, p2 and r. These names say nothing about what the classes do. That makes NativeBridge, the print test and stack traces hard to read. Give each class a name that describes its job: setting the payment-flow flag, delivering a value to a target, and printing an invoice. Behaviour must not change.

There are three small Runnable classes. sn0 passes a Boolean into the flow state through v71.i. p2 passes a value to a target v71 along with an integer label, and NativeBridge uses it with label 15 for a module tab. r prints invoice HTML: it loads the HTML in a separate WebView using the page URL as the base, then, once the page finishes loading, starts a print job named "Invoice" through the PrintManager and clears printView. Each class already has a doc comment explaining it, but the class names themselves are opaque. That hurts most at the call sites in NativeBridge and in the WebSessionViewsTest cast of the posted job. I'll rename them SetPaymentFlow, DeliverValue and PrintInvoice. DeliverValue stays generic because it carries an arbitrary label and value rather than anything tab-specific.

This is a pure rename. Constructor parameters, the printView field and the run bodies all stay the same. The one spot inside the class that needs care is the qualified this@r inside the print callback, which has to become this@PrintInvoice. Otherwise it won't compile. Every reference elsewhere has to be updated too: the three posts in NativeBridge and the test's cast. Other callers probably exist, so I still need to search the project for them. The existing print test already checks the behaviour that matters: the job is posted, and running it loads the invoice HTML into printView. Once it is updated to cast to PrintInvoice, it should pass unchanged.